The WebView client that handles external links has callback parameters with meaningless names like str, str2 and i. This makes its page-start, page-finish, error and URL-override handlers hard to read and review. Give every parameter a name that matches the platform callback's meaning, without changing behaviour. This is part of a wider pass to make parameter names readable across the app.

ExternalLinkWebClient overrides four WebViewClient callbacks. onPageStarted shows a loading dialog through DialogUtils.showLoadingDialog. onPageFinished dismisses DialogUtils.progressDialogAlt and swallows any exception. onReceivedError only prints a debug line. shouldOverrideUrlLoading loads every URL into the same WebView and returns true. All of these name their String parameter str. The error callback uses i, str and str2, which hides which argument is the code, the description and the failing URL. I'll rename them to url, errorCode, description and failingUrl, following the order of the platform's deprecated onReceivedError signature. Each forwarding call, to super and to webView.loadUrl, then passes the renamed variable.

This is a rename only. I am not touching the debug print in onReceivedError, the dialog handling, or the choice to override the deprecated String-based callbacks rather than the newer request-based ones. Any of those would change behaviour and belongs in separate work. Since only parameter names change, no callers are affected. The same naming pass probably fits the other small listeners and helpers, such as PageFinishedWebClient, so the names stay consistent. No new test is needed beyond confirming that the app still builds. Existing behaviour, where links open in-place with the loading dialog shown and dismissed, should be unchanged.